QuickShareAction's equals compares only the action type, but its hashCode also mixes in mode, icon, selection flags, name and sub-actions. Two equal actions can therefore hash differently, which breaks HashSet and HashMap lookups. The equals/hashCode contract needs to hold.

Right now equals treats two QuickShareAction instances as equal when their type matches. hashCode, though, combines mQuickShareMode, icon, type, selected, selectable, name and subActions with the usual 31 multiplier, leaving only quickShareState out. So an action whose selected flag or sub-actions change stays equal to its old self but lands in a different bucket. Hashed collections then miss it or hold duplicates. The doc comment above equals already admits this mismatch.

I could widen equals to match the richer hash, but that would change which actions count as the same. Callers probably depend on type-only identity, and I haven't checked them. The narrower fix is to hash type alone, which keeps equality as it is. It does mean more collisions among actions of the same type, but that's acceptable. type is dereferenced directly in the current hash too, so null handling stays the same. I'll update the comment to match. A test should check that two actions with the same type but different icon, name, selection or sub-actions are equal, share a hashCode, and collapse to one entry in a HashSet.